The view-visibility helpers in app.helpers are called showAnimated and hideAnimated. The names say that something animates but not what the animation is. Other code has to guess whether it slides, scales or fades, which makes call sites like the loading, error and list toggles in the podcast host screen harder to read. The helpers should be named for what they actually do, a fade in and a fade out, so the intent is obvious wherever they are used. The visible behaviour of every screen must stay exactly as it is now.

In the podcast host view, the loading spinner, error panel and list for episodes and for channels are toggled through the extension helpers showAnimated and hideAnimated, always with a null argument. This happens in the reload paths, which show the loader and hide the error and list when no pageRequest or recentRequest exists. It also happens in showEpisodes and showPodcasts, which hide the loader and error and show the list. The helpers probably animate alpha, so their generic names hide the effect they produce.

I am renaming the helpers to fadeIn and fadeOut where they are defined in app.helpers. I am not wrapping the old names with aliases, because two names for one operation would let the vague ones linger. Every call site keeps its receiver and its null argument, which I take to be an optional end callback or listener. That way the pairing and order stay the same and nothing visible changes: the loader still fades in before the episodes list is cleared, and the list still fades in before the adapter is updated. The showIf import is a separate helper and stays as it is.

This is a rename across the project, so every other file that imports showAnimated or hideAnimated has to switch too, or the build breaks. I still need to look for callers beyond this view, and for any Java callers that reference the generated ViewExtensions-style class method names. Those callers would need updating as well.

No behaviour changes, so a successful compile is the main check. Beyond that, a test on the helpers is worth having: fadeIn leaves a view visible at full alpha, fadeOut leaves it hidden, and the null argument is accepted in both cases. That would pin down that the rename kept the semantics the podcast screens depend on.